When registering a new service, the admin's auth account is created first and the service record second. If creating the service fails, the new account stays behind as an orphan. A failed registration should leave no account, so the user can retry with the same email.

Right now registerServiceJob calls createUserWithEmailAndPassword, takes the uid, and then calls repository.createService with the admin info. The comment already says it: if createService throws, the freshly created account is left in place. The user ends up with an account tied to no service. A retry with the same email probably fails because the address is now taken.

I'll wrap the createService call and catch exceptions. In the handler I delete the signed-in user and then rethrow the original exception, so callers see the same failure as before. The delete goes inside runCatching. A failed cleanup, such as a network error, must not hide the real cause. I catch Exception rather than Throwable. Whether coroutine cancellation should also trigger cleanup needs a look, since CancellationException is an Exception and would be caught and rethrown too. finishSignIn still runs only on success. I'll update the comment to match. A test should make createService fail and check that delete is called and that the original exception reaches the caller. It should also check that a failing delete still surfaces the original error.